The posts list loads its images through display options built with unclear, single-letter builder calls on a class named OptionsBuilder. Nobody can tell from reading them which caching, placeholder or display behaviour is meant, and they probably do not line up with the image loader's public API. I want both the full-size and thumbnail options written against that public API, keeping the intended behaviour of cached, placeholder-backed, fade-in images.

PostsListAdapter builds displayOptions and thumbnailOptions by chaining calls like b(true), c(true), b(drawable), a(true) and a(new ...c.b(200)). I read these as follows. b(true) is memory caching and c(true) is disk caching. b with a drawable is the loading placeholder. a(true) resets the view before loading. The c.b(200) object is a 200 ms fade-in displayer. The overloads make this guesswork: b takes both a boolean and a resource id. So I rewrite each chain with DisplayImageOptions.Builder, whose import is already there. I use cacheInMemory, cacheOnDisk, showImageOnLoading, resetViewBeforeLoading and displayer(new FadeInBitmapDisplayer(200)). Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY stay as they are. The thumbnail options keep ic_action_reload as their placeholder and keep the same three flags. I drop the OptionsBuilder import. Renaming in place is better than wrapping the odd calls, because that would only hide the ambiguity.

The loader setup in SnappApplication needs the same treatment, because init with the new configuration has to run before these options mean anything. It should move to ImageLoaderConfiguration.Builder with the same thread, cache and LIFO settings. Other callers of the old names probably exist and still need a look. A test should build both option sets and check a few things. Memory and disk caching should be on for both. Each set should have the right placeholder resource. Reset-before-loading should be set. The full-size displayer should be a fade-in with 200 ms.